Server and client paths for associated files come out wrong. On anything other than Windows, the client path gets backslashes. On a Unix-style path, stripping the root removes every slash. When the data directory starts with a slash and the shared-drive server path ends with one, the server prefix collapses to a bare "/". Files should map correctly on every platform and in every slash combination.

Right now ServerPath builds filePathOnClient and then swaps every "/" for "\\", which is only correct on Windows. To find the directory relative to the drive, it takes the root of dirToAssociate and deletes it with replace. That deletes every occurrence, not just the leading one. On Unix the root is "/", so every slash in the path disappears. On Windows a repeated "C:\" inside the path would be removed too. The join step is also broken. When serverDirectoryPath starts with "/" and pathToSharedDriveServer ends with "/", it keeps pathToSharedDriveServer.substring(length-1), which is only the trailing slash. The actual server prefix is lost.

I'll use File.separator for the client path, because that path is opened locally on the client. The server path stays forward-slash. To drop the root, I'll take a substring of dirToAssociate from the root's length, so only the prefix goes. In the double-slash branch I'll keep everything except the last character of pathToSharedDriveServer. The other two branches stay as they are. An empty serverDirectoryPath, such as a bare root, would still fail at substring(0, 1); that probably needs a separate look. BackgroundWorker's hard-coded "\\" joins also have to become "/". Tests should pin down a Unix path like /data/a/b keeping its inner slashes, a Windows path losing only its drive, and a server path ending in "/" joined to "/dir" giving one slash with the prefix kept.